In the order passenger list, unticking a passenger does not stick: when the row scrolls away and comes back, the box is ticked again and the passenger counts as selected once more. Rows should show and keep each passenger's own choice, with everyone ticked when the list first opens.

Right now `bind` forces `orderPassengerCb.isChecked = true` and sets `passengerTabPresentation.isSelected = true` on every bind. That wipes out any untick the moment a row is rebound. The comment says the reset happens before the listener is attached, but that is only true for a fresh holder. A recycled holder still carries the previous row's listener, so the forced check probably fires it. That marks the earlier passenger selected and calls `onPassengerCheck` for them without the user touching anything.

I'll clear the listener with null first, then set the box from `passengerTabPresentation.isSelected`, and only then attach the new listener. The "everyone starts ticked" default can't come from the row anymore. It moves to `updateOrderPassengers` in the activity, which marks the whole list selected before the adapter is built. A test should untick a row, scroll it off and back, and expect it to stay unticked. It should also check that rebinding a recycled holder makes no `onPassengerCheck` call.